The index bar delegate sets its default text colour and its fallback colour for unmatched states using the bare literal -1. Readers have to know that -1 is opaque white in ARGB to follow this. The defaults should state their intent explicitly as white, and the rendered colours must stay exactly the same.

In the constructor, IndexBarDelegate builds textColors with ColorStateList.valueOf(-1). In the draw loop over visibleItems, it calls getColorForState(stateSet, -1), where stateSet is STATE_SELECTED for the current item and STATE_NORMAL for the others. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the number hides what it means. I'll use Color.WHITE, which has the same int value, in both places and import android.graphics.Color. Because the value is unchanged, a text colour supplied from outside and the lookup for selected and normal states work exactly as they do now.

The constructor also passes -1 to DrawableUtils.createRoundedDrawable for the background. I'm not changing that one yet. It's the same literal, but I'd need to check what that parameter means in DrawableUtils before assuming it's a colour. No behavioural test is needed. At most, a check that the default text paint colour is still 0xFFFFFFFF would confirm nothing changed.